The band lookup for the main page's frequency is unreliable. It picks whichever public field on the main page has "qrg" in its name and a non-empty value, so it can read the wrong field. It should always use the QRG the operator types into the main page's frequency box.

Right now `_qrg_band_to_band` reflects over every public field of `_b4xpages._mainpage()`. It skips names that don't contain "qrg", accepts a String value or calls `getText` on anything else, and stops at the first non-blank result. Any exception outside the `getText` call is stored with `ba.setLastException` and an empty string goes to `qrgToBand`. So the result depends on field enumeration order and on whatever else happens to carry "qrg" in its name. Failures are hidden, and the caller just gets "" with no signal.

I'll read `_txt_qrg.getText()` directly and pass it to `qrgToBand`. That binds the lookup to the actual input box, and a missing main page or control will now throw instead of being swallowed. That fits the `throws Exception` signature. `qrgToBand` still handles the text-to-band mapping, including kHz/Hz scaling and the empty case. The main page probably needs `_txt_qrg` exposed as a public field, and that still needs a check. A test should confirm that text typed in txt_qrg maps to the expected band and that empty text gives "".